Upload-state checks in NewCustomerFragment, and in the adapters and fragments that show upload progress, compare getUploadingState() against bare numbers like 9655 and 9657. Only scattered comments explain what they mean. That is hard to read and easy to get wrong. The checks should use the named upload states the uploader package defines, and the behaviour should stay exactly as it is.

In NewCustomerFragment, the handler's case 0 stops the progress dialog when mApplyObject's state is not 9655 (uploading). If the state is 9657 (failed), it also shows the "图片上传失败" toast. Separately, the right_top_text_on_bar click refuses to proceed with "图片正在上传" while the state equals 9655. The numbers are documented only by an inline comment. The same literals, plus 9654 and 9656, repeat across CustomerDetailFragment, the video and file adapters and UploadBasicFragment. Any drift between call sites would go unnoticed. I'll reference the named constants on BasicUploadFile in the uploader package: APPLY_UPLOAD_PRESTART, APPLY_UPLOADING, APPLY_UPLOADED and APPLY_UPLOAD_FAIL. I won't add per-file constants or an enum, since the state is stored as an int and the uploader package is where it gets set.

The mapping has to be exact: 9654 to PRESTART, 9655 to UPLOADING, 9656 to UPLOADED and 9657 to FAIL. If a constant's value differs from the literal it replaces, the dialog or toast logic silently changes. I'll confirm the values in BasicUploadFile before touching call sites. In this file I need the import plus three replacements. The stale comment naming 9655/9657 can stay or be trimmed. A quick test could assert that the four constants equal 9654 through 9657. It could also check that a failed state stops the dialog and shows the toast, while an uploading state blocks the submit click.